The layer container that hosts the app's views can put its own centred title text into the title bar, forcing the bar visible each time a title is set. We don't want the container to own a title at all. Drop that behaviour so title bar visibility and content are left to the screens and nodes that already manage the bar.

Today LayerIds.setTitle lazily builds a TextView with the id tv_title, black 18sp centred text. It attaches that view to titleBar with CENTER_IN_PARENT if it has no parent, sets the text, brings it to front and unconditionally makes titleBar VISIBLE. That last step is the awkward part. Other screens probably toggle the bar themselves; full-screen video, for example, expects titleBar to be GONE. A title call from anywhere would quietly undo that. The bar also holds the node's own buttons, so a second, container-owned text view competes with whatever the node puts there. I could try to guard the visibility call, but the cleaner fix is to stop LayerIds owning a title at all. I'll delete the method and the titleText field, and drop the Gravity and TextView imports they alone needed.

Every caller of setTitle has to go or move to the node's own title handling. I still need to check which classes call it, and whether anything else relies on a view with id tv_title sitting inside titleBar. The existing layer show and hide logic, including the special case that never hides MAIN, stays as it is. Tests should check that the title bar's visibility depends only on the screen's own state, for instance that it stays GONE in full-screen video and returns when leaving it.